When someone opens the page for sharing their location from a chat, there is a wait before the device reports a position. During that wait the page should tell the user it is still searching for their location. Once a position arrives, that message should go away. Nothing in the chat location tests checks this today, so the page could break without anyone noticing: it might sit silently while searching, or keep saying it is searching after the place is known. Please cover both halves of this behaviour with a test.

The other tests in ChatLocationTest already walk the path into the location page. They open a conversation with openConversation, attach through the location entry, and pick the TopBarActivity intent out of the started-for-result intents. I reuse that path. The difference is that I build the map activity myself with Robolectric, so I can control when a position shows up. For the page to start searching at all, the app needs ACCESS_FINE_LOCATION granted through the application shadow, and the GPS provider enabled on the shadow LocationManager. Without both, the page probably never gets into the searching state, and the test would say nothing useful about it.

I check the user-visible text, the string behind R.string.searching_location, rather than a view id or a field on the fragment. The promise is what the user sees. So I import visibleTexts from StartTestSupport, next to waitFor, and scan the window's decor view. Checking only that the text is visible, and not merely that it exists, also matters for the second half. If the text stays in the layout but is hidden, that should count as gone. Both checks run inside waitFor, with settle() on each pass, because the map fragment and its location updates probably arrive asynchronously.

The simulated fix needs more than a latitude and longitude. I give it a current wall-clock time and elapsedRealtimeNanos from SystemClock. Location code often throws away fixes that look stale or lack a realtime stamp, and a fix like that would make the "gone" check time out for the wrong reason. The test pins down the order as well. The searching text has to show before any location exists, and disappear after one arrives. I don't need to change any production code for this. If the test fails, that shows where the page falls short.